The app-constants loader in app.checkout is still called AppConstantsUseCase, which no longer reflects what it does: it loads constants. Rename it to AppConstantsLoader and update every consumer, including the rewards root view model and its combiner, so the codebase uses one consistent name.

RewardsRootViewModel imports app.checkout.AppConstantsUseCase and takes one as its first constructor argument, alongside AccessTokenLoader. RewardsRootCombiner casts its second input to the nested ConstantsResult type and checks it for InProgress and Success. Newer rewards classes such as CampaignLoyaltyReducer and HomeHeaderCoordinator refer to the type as AppConstantsLoader. Once the type is renamed, this file has to change its import and its constructor parameter type. Behaviour stays the same: this is a type reference only.

I keep the parameter name appConstantsUseCase instead of renaming it. That limits the edit to type references, and the new classes already keep that field name with the new type, so it stays consistent. The combiner's casts and instanceof checks need the same type swap. Anything that still imports the old name will fail to compile, which shows which callers are left, probably including DI wiring that needs a look. Existing tests for the root domain state (logged out, loading, success) should pass unchanged once they refer to the new type.